The ArtNet row in Settings has a switch that does nothing: flipping it changes what the screen shows, but ArtNet output is never turned on or off in the engine. The toggle should actually enable or disable ArtNet output, so the setting behaves as users expect.

Today the ArtNet settings item builds a `SectionCellWithToggle` from a `mutableStateOf(Engine.artnetEnabled)`. The cell's `Switch` writes the new value only into that local `MutableState`, so `Engine.artnetEnabled` never changes. The state is also recreated from the engine on every composition, so the flip probably snaps back on the next recomposition. The call uses parameter names (`sectionName`, `summary`, `toggleValue`) that don't match the cell's actual signature (`title`, `value`, `toggle`). It also reads `Engine.artNetError` as a property, and this file seems to have fallen out of step with the current Engine and SectionCell APIs.

Rather than have the cell know about the engine, I'll give `SectionCellWithToggle` an optional `onToggle` callback. It defaults to a no-op so other callers are unaffected. The switch sets the state and then invokes it. Here I pass `onToggle = { Engine.artnetEnabled = it }`, keep `onClick` opening the IP editor, and switch the error read to `Engine.getArtNetError()`. A test should confirm that flipping the switch updates `Engine.artnetEnabled`, and that tapping the row still only opens editing.